The dispatcher callbacks in the content-detail view model package check their arguments with calls such as u4.g_2.l and u4.g_2.i. The names are unclear, so a reader cannot tell these are null checks without opening another class. We want these parameter and non-null checks to go through readably named helpers that say what they do. This should hold in PreloadDispatcher and in the sibling dispatchers, and runtime behaviour must stay exactly as it is.

Today PreloadDispatcher's onResponse casts this.target and the response according to kind. On one branch it checks the PreloadQueue and ResourceResponse with u4.g_2.l. On the other it checks the ContentDetailViewModel and RalriRiaResponse the same way. Inside the loop that collects file URLs, it checks each url with u4.g_2.i before adding it. These are a parameter-not-null assertion with a name label and a plain require-non-null, but nothing at the call site says so. I'll route them through SplitUtils in app.splitinstall: checkParameterNotNull(value, name) for the labelled checks and requireNonNullOrThrowNpe(url) for the URL. I'm reusing an existing utility class rather than adding a local private helper in each dispatcher, because the same pattern repeats in PanelUpdateDispatcher, BindingListener, ResultDispatcher and ListenerDispatcher. One shared place keeps the semantics consistent.

This only works if SplitUtils behaves exactly like the old helpers. That means the same exception types, probably NullPointerException for the URL case, and the same message built from the label string such as "this$0" or "result". I still need to confirm that. The labels stay identical, and so does the success gating through ApiRequests.isSuccessResponse before ralriRiaLive is posted. A test should feed a null response or null url and assert the thrown exception type. A non-null successful response should still reach the LiveData, and a file with a null url should still fail rather than be silently skipped.